The CPU info helpers return wrong values. The max and min frequency readers sometimes carry leftover or zero bytes after the real number, so parsing or showing them fails or looks odd. The temperature reader always falls back to its failure value because it reads a path that does not exist. All should return the actual device values.

The frequency readers (getMaxCpuFreq2, getMinCpuFreq, getMinCpuFreq2) read the sysfs file through a 24-byte buffer and append String(by) on every pass. That converts the whole buffer no matter how many bytes read returned. A short value like "1800000\n" gets padded with NUL characters on the first read, and stale bytes could leak in if there were more passes. I'll keep the read count from read(by) and build the string from only those n bytes. I'm keeping the existing loop and buffer and not moving to a reader or readText. That keeps the fix small, and the same pattern appears three times. getMaxCpuFreq, if it uses the same loop, probably needs the same look.

getCpuTemperature runs cat on "/sys/class/thermal/thermal_zone/thermal_zone0/temp". That path has an extra directory level. Because stderr is merged, cat's error text is what gets parsed, and the function ends in -1. The right path is "/sys/class/thermal/thermal_zone0/temp". A test should check that the frequency strings have no trailing NULs and trim to a clean number. It should also check that temperature is no longer -1 where the file exists.